The home screen gives no way into the health articles or the symptom self-check, even though both features exist in the app. Patients cannot reach them. The home screen should open the articles section and the symptom checker from their own tiles, the same way it already opens registration, call number, reports and more.

HomeActivity builds its navigation by calling entry(viewId, activityClass) for each tile: home_register, home_call_number, home_report, home_more and home_disclaimer. Nothing routes to the article categories or to the symptom checker, so those screens can only be reached some other way, if at all. The simplest fix is to follow the existing pattern. I'll add two more entry calls, one mapping home_articles to ArticleTabCategroryActivity and one mapping home_symptom to SymptomCheckActivity, and import both classes. I'll place them before the more and disclaimer tiles. The class name spelling "Categrory" is odd, but it is the existing name, so I keep it.

The home layout probably still needs views with those two ids. The target activities may need manifest entries too, which I need to confirm. A test should start HomeActivity and click home_symptom. It should then assert that the next started activity is SymptomCheckActivity and go on into that screen's behaviour. It should do the same for home_articles.